After photos from the 随手拍 report screen are uploaded and deleted, they stay selected. When I return to the screen, the grid is empty, yet saving a new report goes on as though photos were chosen. It should say "无图片上传" instead, so a report is never sent with stale or missing attachments.

The selection of photos lives in the static MyList.mylist, keyed by image name. ImageAdapter receives the current list of photo maps (each with an "image_name") but never reconciles that static selection with it. After an upload deletes the files, the grid rebuilds with nothing in it, but MyList.mylist still holds the old names. The save path probably checks that list, so it thinks photos are chosen. The fix belongs where the adapter is built from the fresh list: in the ImageAdapter constructor, keep in MyList.mylist only the names present in the list it receives (retainAll). The comment can say that uploaded (deleted) photos lose their selection. I'd rather prune there than clear everything on resume, because photos that still exist stay selected. I should check whether changeData needs the same pruning.

The test should extend the existing upload flow. After the upload, the activity goes through pause/stop/restart/start/resume, and the grid should have zero items. Then, with 举报对象 and content filled in, a click on save should show the toast "无图片上传".